Opening a cached audio or document file from the vault through the "open with" chooser does not work reliably. The intent hands other apps a raw file path, which they usually cannot read. As a result, external viewers fail to open the file. Users should be able to pick an app from the chooser and have it actually open and read the file.

Today, in the branch of VaultClickHandler that does not go through the storage permission check, the click builds an ACTION_VIEW intent whose data is Uri.parse(model.cachePath()) with model.mimeType. The receiving app gets a bare path string, not a content URI. It has no permission to read our private cache, so the viewer either fails or rejects the path. Newer Android versions also reject exposing file paths across apps. I will wrap the cached file in a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I will add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The chooser and the ActivityNotFoundException catch stay as they are.

Other things that need a check: the manifest must declare a provider with that authority, and its paths XML must cover the cache directory. Otherwise getUriForFile throws IllegalArgumentException, which the current catch does not handle. The imports need FileProvider and File, and Uri is no longer needed. A test should confirm the intent's data is a content URI with the read grant flag and the original MIME type.